The editor ignores the maximum output size the user picks in Settings and always asks the Adobe editor for Mp15, whatever is chosen. With nothing saved, the default should be Mp1, and a saved choice such as Large should reach the editor as its size. Separately, the main screen's toolbar is not wired up as the action bar, so the main menu doesn't appear there. Both should work so that the settings actually matter and the menu is reachable from the layout's toolbar.

In onCreate, MainActivity builds the AdobeImageIntent with withOutputSize(MegaPixels.Mp15) hard-coded. maxSizeValues already reads the NORMAL, LARGE and MAX preferences into the pixels field, and its Javadoc openly says onCreate bypasses it. The builder captures values at build time, in the same way withVibrationEnabled does, so I call maxSizeValues next to vibration() before the builder and pass pixels to it. I won't re-read the preferences inline in the builder, because that would duplicate the precedence logic where later keys override earlier ones. With no saved preferences, NORMAL defaults to true and gives Mp1. So the existing MainActivityTest assertion that expects "Mp15" becomes "Mp1". I update the comments and the Javadoc to match.

The toolbar problem comes from the mToolbar field. ButterKnife binds it, but setSupportActionBar is never called on it, so the menu has no action bar to inflate into. I call setSupportActionBar(mToolbar) right after ButterKnife.bind. A new test opens the activity and idles the main looper, because menu inflation is probably posted. It then checks two things: the toolbar found by R.id.mainToolbar has the same title as getSupportActionBar(), and its menu holds R.id.mainMenu. That pins down that the layout's toolbar really is the action bar.

SettingsTest gets a test where choosing Large persists and shows up as Mp5 in the editor intent, using a shared helper that opens MainActivity and grabs the started intent. The file-format dialog branches in Settings currently set every flag to true, so the highest one always wins. They need to clear the flags above the chosen one, and that belongs with this work so the format tests pass.